The spinners in the news list filter row and on the settings screen take their item layouts from the drawable resources instead of the layout resources. Those item views should be inflated from proper layout resources so the filter and settings dropdowns render and behave correctly.

In onBindViewHolder, row 0 builds an ArrayAdapter for newsSourceFilterSpinner using R.drawable.spinner_current_item for the selected view and R.drawable.spinner_item for the dropdown. ArrayAdapter expects layout resource ids here, since it inflates them and looks for a TextView. Keeping the view XML under drawable is the wrong resource type. It probably only works by accident. The fix is to refer to R.layout.spinner_current_item and R.layout.spinner_item, which assumes both XML files move into the layout folder.

The same pattern shows up in NewsAdapterCompact and in every spinner in SettingsFragment, so all of them switch together. After the move, nothing should still reference the drawable ids, and that is worth a project-wide search. A test should confirm that each spinner inflates, shows the expected selected label, and opens its dropdown without a resource-type error.